The training sign-up order list screen can get stuck. When the server answers a list request with a non-success code, the error message appears, but the loading spinner stays up, pull-to-refresh or load-more never finishes, and further paging is blocked. A load-more that fails with a network error silently skips a page on the next attempt. Requests that are still running when the fragment is destroyed keep going, and their callbacks touch views and a dialog that are already gone. Fix these so the screen always recovers and retries the right page. Also correct the comment on cancel-order behaviour, which currently describes the opposite of what the code does.

The fragment loads its list through `getSignUpTrainingOrderList(statusCode, pageIndex)` and subscribes with two `Consumer`s. The error consumer cleans up: it finishes the refresh or the load-more with `false`, depending on which one was running, resets `isLoadingMore`, and hands the throwable to `handleError`. The success consumer only calls `showOrderList` when the response code is good. Otherwise it calls `onError2` with the server message and nothing else. That path never dismisses `loadingDialog9`, never finishes `refreshLayout`, and leaves `isLoadingMore` true. That explains the stuck spinner and the frozen paging after a business-level failure.

The page skipping comes from the load-more error branch. `pageIndex` is probably advanced before the request goes out. When the request fails, the counter stays advanced, so the next scroll asks for the page after the one that was never loaded. Rolling `pageIndex` back by one in that branch makes the retry ask for the same page again. The refresh branch doesn't need this, since a refresh starts from the first page anyway.

For the business-failure path, I'll do the same cleanup as the throwable path: dismiss the dialog, call `finishRefresh(false)` and `finishLoadMore(false)`, and clear `isLoadingMore`, all before `onError2`. Calling both finish methods is simpler than working out which mode was active, and finishing a mode that wasn't running should be a no-op for the refresh layout, though that is worth a quick check.

The lifecycle problem affects all three calls: the list load, `cancelOrder` and `deleteOrder`. Each one subscribes and throws away the `Disposable`, with `@SuppressLint("CheckResult")` hiding the warning. I'll keep one `CompositeDisposable` field, add each subscription to it, and call `clear()` in `onDestroy`. The other options are a separate `Disposable` field per call, which gets messy when cancel and delete can overlap, or pulling in a lifecycle-binding library, which is a new dependency for one screen. The composite fits how the calls are already written. `onDestroy` already resets `isReady` so late visibility changes don't reload, so putting the teardown there is consistent. Whether `onDestroyView` would be the earlier and more precise place is something I'll still look into. I also dismiss `loadingDialog9` there, guarded by a null check. The `isReady` comment says the dialog may not exist yet, and a dialog left showing past its host leaks its window.

The cancel-order comment is simply inverted. The code marks the order as status 7, "已取消", with only the delete button when `statusCode` is not "0", and removes it from the list in the "0" (unpaid) tab. I'll reword the comment to match and leave that behaviour alone.

Tests should check the following:
- A non-success list response hides the dialog, ends both refresh states with failure, and allows the next load-more to start.
- A load-more that throws leaves `pageIndex` where it was before the attempt, so the retry requests the same page.
- A refresh that throws leaves `pageIndex` unchanged.
- Destroying the fragment while a list, cancel or delete request is in flight means none of the consumers run afterwards, and no dialog is left showing.
- Cancelling an order still updates it in place in non-"0" tabs and removes it in the "0" tab.